The coupon widgets call spacers by the names VerticalSpacer and HorizontalSpacer, with a size, a modifier, the composer and the two change flags. The spacer helpers don't offer those names, so the coupon code can't build against them. Provide spacers under those names that behave exactly like the existing sized and padded spacers.

SpacerKt already has SpacerWithSize and SpacerWithPadding. Both take a float size, a modifier, the z0.j_2 composer and the changed and changedFlags ints. The coupon widget code expects VerticalSpacer for a spacer of a given height and HorizontalSpacer for one of a given width, with the same parameter shape. Nothing here answers to those names. I could rename the existing functions or rewrite every coupon call site. Either would probably break other callers of SpacerWithSize and SpacerWithPadding, and those still need a look. So I'll add two thin static forwarders instead. VerticalSpacer passes every argument unchanged to SpacerWithSize, and HorizontalSpacer does the same to SpacerWithPadding. The composer, changed and changedFlags values go through untouched, so recomposition and default handling stay as they are.

The related coupon files are being adjusted in the same pass. The composer overload of AsyncImage and the recompose lambda names are part of that work. A test should pin down that each new spacer gives the same layout size as the function it forwards to for a given size and modifier.